The arena setup commands have no tests, so there is nothing to catch regressions. The wanted outcome is a test base where each test can build and fully set up an arena the way the README's console walk-through does. Setup tests can then check listing, info, enable/disable, signs, cancelsigns and delete against real console output.

The abstract ConsoleTest already runs console lines and returns what they printed. Every setup test needs the same long preparation: lay down a TNT floor, place a stone lobby, join and op an admin, then walk through setlobby, create, pos1, pos2, setspawn, setloselevel, setmin, setmax, save and enable. I want one helper, setUp(arena, x, max), that runs that whole sequence and returns its output. The x offset matters because several tests share a world and each arena needs its own floor. The floor spans x to x + 10 and z 0 to 10. The lobby sits apart at -15 64 0, and the admin returns there at the end.

Driving the README's steps end to end exposes several bugs that I fix in the same change. pos2 compares Y against Z. save never adds the arena to Liste. The save hint points to /tntr enable. Removing a sign always drops the top id. The join handler does not ignore cancelled clicks. The cancel hint still says /colorssetup. Tests should check the exact messages, that the arena appears once in liste, the sign texts, and that delete clears the arena from Arenes.yml.